In the message publisher list plugin, the modify check loads a publisher record but keeps it in a variable called `trigger`. That name is misleading and suggests the code is about triggers. It should be named for what it holds, matching the naming cleanup going on in related plugins.

In `modify`, I take the focused row's primary key and load `isc_mq_publisher` from cache with fields "id,enable". If `enable` equals "1" ignoring case, I show the "方案启用中，请先禁用后修改。" tip and cancel the operation. The local variable is named `trigger`, probably copied from a trigger plugin, but it always holds a publisher. That misleads anyone reading the code, and the tip key still says MessageSubscriberListPlugin_2. I'll leave the key alone because it is a resource lookup, and changing it needs a separate look at the resource bundles.

The fix is a local rename to `publisher` and nothing else. The cache load, the case-insensitive "1" comparison and the cancel stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test can pin the unchanged behaviour: an enabled publisher cancels modify with the tip, and a disabled one lets it proceed.